Calling setPositiveButton on MaterialAlertDialogBuilder does not do what callers ask. The int overload always shows a default label with no listener, and the CharSequence overload clears the button. Callers' text and click listeners should be honored, as with any dialog builder.

Right now both setPositiveButton overrides throw away their arguments. The int version forwards R.string.default_ with a null listener, and the CharSequence version forwards null text and a null listener. Their doc comments say this outright. The only way to get a real positive button is through applyPositiveButton, which calls super.setPositiveButton directly "bypassing the override above". That is a trap for anyone who uses the standard builder API, and it breaks code that holds the builder as a DialogBuilder. I am making both overrides pass textId or text, plus the listener, straight to super. I am keeping them final and keeping the applyPositiveButton variants so existing callers still compile, and I am trimming their comments since there is nothing left to bypass.

A null listener or null text should simply pass through to the superclass as given. Other call sites that relied on the old default behavior probably need a look. A test should check that each setPositiveButton overload stores exactly the supplied text or resource id and listener, and that it matches what applyPositiveButton produces.